Two things go wrong in the GM mail list, and the other mail lists behave the same way. When I delete a mail, I get the "成功移除邮件" toast, but the row stays in the list until the screen is reloaded. When I open a mail that has an attachment, the attachment lookup is not run as a real background task. As a result, the reading screen can show a stale or wrong sender name for the attachment, and lookup errors never reach the user. A deleted mail should disappear at once. A mail with an attachment should open only after its attachment name is known.

In this adapter, Game_Mail_delete_one_AsyncTask asks the server to delete the mail and only shows a toast when the reply is "移除邮件成功". Nothing touches game_Maillist, so the deleted row stays on screen. In the click handler, a mail whose Annex is 0 gets sentname "无". Any other mail constructs Game_Mail__fujian_AsyncTask and calls doInBackground() directly. The intent is then built with whatever sentname currently holds, and the activity starts straight away.

Calling doInBackground() by hand is the root of the attachment problem. The work runs on the caller's thread, and onPostExecute never runs, so the "附件数据更新失败" and similar error strings are computed and then dropped. The network lookup also runs wherever the caller happens to be, probably the UI thread. The code as written assumes sentname is filled before the intent is built. That only holds because the call is synchronous, so the whole design depends on misusing AsyncTask.

I want the lookup task to own the final step. The handler still builds the intent with every extra it needs. It starts the activity directly only when Annex is 0. Otherwise it hands the intent to the lookup task and calls execute(). On a code 0 reply, the task writes the sender name into sentname and also puts it into the intent's "sentname" extra. That overwrites whatever value was copied in earlier. On success, onPostExecute starts the activity; on any other result it shows the toast as before. I considered keeping the synchronous call and waiting on execute().get(). That still blocks the caller and gains nothing, so the callback approach is cleaner.

For deletion, the delete task already holds the Game_Mail it was created for. On the success string, I remove that object from game_Maillist and call notifyDataSetChanged(). onPostExecute runs on the UI thread, so it is the right place to change the adapter's data. Removal relies on the list holding that same instance, which should be true since the task is created from a row's item.

There is one behavioural shift to be aware of. If the attachment lookup fails, the mail no longer opens; the user sees the error toast instead. That seems right, since opening with a wrong name was the bug. A code 0 reply with an empty list would still throw at get(0); the existing comment already states that assumption. The same pattern exists in Game_Mail_Adapter_Fragment, Game_Mai_Personall_Adapter_Fragment and Game_Mail_Read_Adapter_Fragment. Each needs the two-argument constructor, the extra written on success, the activity started from onPostExecute, and the row removed on delete. The remaining mail adapters probably need a look for the same code.

A test should check that a successful delete removes exactly that mail and shrinks the adapter count by one, and that a failed delete leaves the list untouched. It should check that a mail with Annex 0 opens immediately with sentname "无". It should check that a mail with an attachment opens only after the lookup succeeds, and that the intent carries the looked-up sender name. Finally, it should check that a failed lookup shows its error text and does not start the reading screen.